The location helper no longer builds against the updated base library. The location event type, the preference store, the provider's current-fix accessor and the map screen's entry points have all been renamed or reshaped. Callers such as the post-meetup screen already call `LocationHelper.request()` to ask for updates, but that does not exist yet. Meanwhile `disconnectProvider()` actually starts the provider instead of stopping it. I want the helper to compile against the new APIs, with starting and stopping location updates as separate actions, so screens can turn tracking on and off correctly.

Today LocationHelper is written against the old base-library surface. It imports LocationChanged and subscribes to that event class, and its consumer hands `state.location` to setLocation. It reads and writes the stored latitude and longitude through `DefaultPreferenceStore.preferences`, with `?: ""` guarding `getString`. It seeds `location` from `locationProvider?.getLocation()` and falls back to parsing the two stored strings. It opens the map through `MapActivity.showLocation` and `MapActivity.start`. The one lifecycle method, `disconnectProvider()`, calls `locationProvider?.start()`, which does the opposite of what its name says.

The library now exposes LocationState as the event type. DefaultPreferenceStore takes `getString` and `edit` directly. The provider exposes its fix as a `location` property. MapActivity offers `startWithCoordinates` and `startChooseLocation`. Other code already follows the new shape: PostMeetupActivity subscribes to LocationState, reads `LocationHelper.getLocation()`, and calls `LocationHelper.request()` after `isPlayServicesAvailable`. The helper has to catch up.

I'll do mostly mechanical renames and keep the behaviour. Preference keys stay "latitude" and "longitude". Empty values still only change memory. The provider fix still wins over stored values, and both strings still must parse. I drop the `?: ""` on the reads because the new `getString` probably returns a non-null String; I should confirm its signature.

For the lifecycle, I'll add `request()`, which starts the provider, since that is what the existing body really did and what PostMeetupActivity expects. `disconnectProvider()` then becomes a real stop. LocationProviderBase probably has no `stop()`, so I'll cast to LocationProvider with `as?`. That makes it a no-op for any other implementation, which is acceptable while only LocationProvider is installed. Renaming LocationChangedConsumer is unnecessary; only its type parameter changes. I still need to check every caller of `disconnectProvider()`: anything that relied on it to start updates must move to `request()`. Stale comments that mention LocationChanged, such as the one in PostMeetupActivity, should be updated too.

A test should pin several points. `request()` starts the provider, and `disconnectProvider()` stops it and never starts it. A LocationState posted on the bus reaches setLocation once per subscription. When the provider has no fix, init builds a LocationModel only when both stored strings parse: "52.1" paired with "" gives null. Setting an empty latitude leaves the stored preference untouched. The two map helpers should launch the coordinate view and the choose-location view respectively, with the user id set before the choose-location screen opens.